The match flag set when the host chooses the "benchmark" mode is named after benchmarking. The behaviour it drives (friendly fire forced off, probe settings reset) reads more like a sandbox or testing mode. The flag should carry a name that says what the mode is, so the code is clearer to read. The mode string players pick stays "benchmark".

When the server sets up a match, it reads map["mode"] and sets match.championship, match.survivalHorde and match.benchmark from it. It then sets combat.friendlyFire to false whenever any of those three is true, and otherwise uses the ff_enabled preference. After that it resets the debug values on SubsystemProbe. The field name benchmark describes how the mode started, not how the match treats it. I want to rename the field on the match to sandboxMode. I will leave the incoming mode string as "benchmark", because clients and saved preferences probably still send that value, and changing it would break existing setups.

Renaming the field means every reader of match.benchmark in other files has to change too, since the old name will no longer compile. That probably includes the match class itself and any game-loop or UI code that checks it. The friendly-fire rule must stay exactly the same. A test should confirm that "benchmark" mode sets sandboxMode and forces friendly fire off, even when ff_enabled is true.